The constructor parameters and the request-sending method in AdRequestClientTask have misleading names. The executor is called "request", the handler "response", and the ad request object "connInfo", and the method name doesn't say that it gets an ad response. The code should read clearly, with names that match the fields and what each thing does.

Right now the constructor takes `request` and `response` and assigns them to the `taskRunner` and `responseHandler` fields. That makes the executor look like a request object. `sendRequestService` passes its `zzaae` argument, named `connInfo`, to `requestService.request` along with a new `AdServiceCallback(this)`, and returns whether that call completed without throwing. The type `zzaae` is what gets requested, so calling it a connection info is confusing. The method's real job is to obtain an ad response from the service. The name should say that, so I'm renaming it `getAdResponseFromService` and the argument `adRequest`. The constructor parameters get the same names as their fields.

Behaviour doesn't change. The call, the try/catch and the boolean result all stay as they are. The method is package-private and final, so callers in the package have to follow the rename. `AdResponseCallback.onSuccess` calls it, and its comment names the method, so both need updating. Other references should be searched for. A compile check is the main test. The existing tests should still show that a false return leads to `finishRequest`.